The generated factories, including NetworkDataSourceFactory, expose their instance-producing method under the unclear name b() and call their providers' b() too. This should match the standard provider contract, get(), so the factories plug into the dependency-injection setup and read clearly.

Right now NetworkDataSourceFactory overrides b() to return createNetworkSource(). The static newInstance builds a PromoDataStore.NetworkDataSource from promoApiProvider.b(). The Javadoc also refers to b(). The name b says nothing about its meaning. Wherever the rest of the project calls get() on a Provider or Factory, these classes probably do not line up with it. The fix is a pure rename to get(): in the override, in the call on promoApiProvider, and in the comment, so the documentation stays accurate. Behaviour is unchanged. Each built instance still calls the provider once.

This cannot be done in one file. Every Factory implementation has to move together, including the cache, filter, wireframe and repository factories. So do the DoubleCheck callers, which move to DoubleCheck.lazy. Otherwise some classes implement get() while others still call b(), and they stop compiling against each other. Any remaining callers of b() on these types still need a search. A test should check two things: calling get() on a factory from create() returns a fresh NetworkDataSource each time, and newInstance calls the API provider's get() exactly once.